Several handlers pass a bare 0 or 1 as the Toast duration, so the reader has to know the framework values to tell short from long. I want those calls to name the duration constant instead, so intent is clear and is preserved without explanatory comments.

In RegistHandler, two toasts pass a literal 0 as the duration. One is the obtain_success message in case 4, and the other is the reward message built into str4 in case 22. Other handlers do the same: CommentSubmitClickListener, ExamineProductHandler, ModifyTelHandler, and LotterySelectHandler, which also passes a 1 for its 1-500 range warning. A few of these carry comments such as "Duration 0 is Toast.LENGTH_SHORT" just to explain the number. Using Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 keeps the displayed duration as it is today, and it makes those comments unnecessary. Where a comment mixes that note with something else, as in ExamineProductHandler, I keep only the other part.

This is a readability change only. Nothing in the handler's branching, the progress dialog dismissal, or the broadcast changes. The only risk is mapping a value to the wrong constant, so I check every 1 carefully. A meaningful test is hard to write. At most, I would confirm that each toast still appears with the same duration.